The auto-backup code decides whether to queue an existing upload record again by comparing its status with bare numbers: 3 means finished and 0 means waiting. Other parts of the upload and download code already use named task states in some places. The backup logic should read the same way, so that it is clear which states trigger a re-upload and the meanings cannot drift apart between files.

In AutoBackupHelper there are two places that handle an existing UploadInfo. Each one re-queues the record only if its status is 3 or it is marked deleted. When it does, it resets status to 0, clears is_delete, sets isBackUp to 1 and refreshes createTime. Any other state is left alone, so repeated media notifications do not start a second upload. UploadTask's postStart already compares against TaskStatus.TASK_WAIT and sets TASK_DOING, so named constants exist. Elsewhere the same states are still written as literals: 1, 2, 3 and -1 in UploadTask, and 0, 1 and -1 in TaskService for both uploads and downloads.

I'll use TaskStatus.TASK_DONE in place of 3 and TaskStatus.TASK_WAIT in place of 0 in both branches here, and add the import. I'll also make the same kind of swap in TaskService and UploadTask: TASK_DOING for 1, TASK_PAUSE for 2, TASK_DONE for 3 and TASK_FAIL for -1. I am keeping this to a rename with no change in behaviour. Rewriting the re-queue conditions would widen the scope and risk duplicate uploads. The one thing I must check is that TaskStatus defines exactly these values. If TASK_DONE were not 3, or TASK_WAIT not 0, the re-upload rule would quietly change. A test should confirm that a done or deleted record is re-queued as waiting, and that a record that is doing, paused or failed is left untouched.